Callers of CommonController still identify notification kinds with bare numbers, such as 6 for a watch-count update and 5 for a like click. These literals are easy to mistype and hard to read. Replace them with named values so it is clear which kind is meant.

When UnityService receives a message, it reads "currentId" from the bundle and calls CommonController.doUpDatePlayCount(6, currenId). The 6 carries no meaning at the call site. LoginUtils has the same problem when it passes 5 to doLikeNotifiChange. Nothing ties these numbers to the kinds the notifier dispatches on, so someone could renumber one place and the callers would silently send the wrong kind. I plan to reference named constants on DataNotifier, TYPE_WATCH_COUNT and TYPE_LIKE_CLICK. DataNotifier probably already defines these kinds. If not, I'll add them with exactly the values 6 and 5 so behaviour doesn't change.

In UnityService this only means one import and one argument swap. The null currenId still goes through unchanged. I'll also update CommonControllerTest to use the constant. That way the test still checks that the v18 and f2 play counts each go up by exactly one under the cached kind, and it also confirms that the constant's value routes to the same path the literal 6 did.